The flip-view article detail reads its headlines from the "HOME_HEADLINE" cache, but the home screen keeps its headlines under a different key. Flipping through articles opened from home then shows stale or missing stories, or bounds against the wrong list. The detail pages should use the home screen's cached headline list.

DetailBeritaFlipActivity takes its arraySize from tinyDB.getListHashmap("HOME_HEADLINE"), and that size bounds the headline indices the flip view pages through. ViewDetailBerita pulls mapDetail from that same list at indexArrayHeadline. It dereferences CHANNEL_NAME, CONTENT_TITLE and the other fields with no null checks. When a body is fetched, it writes CONTENT_ISI back into the list and stores it under "HOME_HEADLINE" again. The home screen's headlines are cached as "CHANNEL_HEADLINE1", so the activity and its pages are indexing a list that is stale or empty. That is the cause.

I'm pointing every read and the write-back in both files at "CHANNEL_HEADLINE1", and updating the comments to match. I'm not keeping a second copy under the old key, because that would only bring back the drift. If the activity's size and the page lookups disagree on the key, an index can go out of range. So all of them have to change together. Other readers of "HOME_HEADLINE" probably still need a look. A test should open the flip detail from home and check that the titles and the fetched body come from the home headline cache.